The save/load test still refers to game state by its old, unclear field names: the scene flags in the save layout, the staff "finished" flag, and the quest "sortOrder" field. The game's own fields now carry descriptive names that say what they mean, such as awaitingFirstOpening, businessOpen, the various "Locked" gates, and hired on staff. The test should read and set state under these current names, so that it keeps checking the same save format and stays readable next to the game code.

The test reads the saved flags in a fixed order into a map keyed by field name, then compares them against the live scene by looking each field up reflectively through Phone.get and Phone.set. Because the lookup goes by name, any name the scene no longer has will break the test. The scene now calls them awaitingFirstOpening, businessOpen, businessPaused, furnitureCategoryLocked, ingredientShopLocked, furnitureShopLocked, hireLocked and dishMenuLocked. The earlier names interactive, sandboxMode, secondaryMode, bagEnabled, cardEnabled, taskEnabled, mailEnabled and helpEnabled are gone. Staff now expose "hired" where they had "finished", and I need to use "status" on quests where the test currently sets "sortOrder".

The key point is that the array order has to stay exactly the same. The loop calls readBoolean once per entry, so its position is what lines it up with the save stream. I only rename entries in place: the seventeen names keep their slots, and objectCountReached through dishMaxed, plus shopEnabled, rankEnabled, mapEnabled and chatEnabled, stay where they are. One thing to watch is that the new gate names mean true is locked, while the "Enabled" names sound like the reverse. But the test only copies the values back and compares them, so the changed meaning does not affect it. ShopsTest already sets the same gate names, except rankEnabled, to false, which matches this.

In the staff check I keep counting hired people the same way; only the field name changes. The quest field the test sets to 2 becomes "status". I should still check that the quest serializer really writes status, so the round trip actually covers it. The test should continue to show that every renamed flag, each staff member's hired state, and the quest value come back unchanged after a save and a load.